Tapping a transaction in the app leads nowhere: the transaction detail screen and its receipt preview (including sharing the receipt as a PDF) are not reachable from the start navigation graph. Screens that open a product's detail page also point at a route the graph does not know. Users should be able to open a transaction's detail and preview its receipt, and a product-detail link should not hit an unknown destination.

Today startRoutes registers the transactions and expenses routes as empty composables, as placeholders for routes that ActionRouter owns and that draw nothing until ActionRouter joins the build. There is no destination for transaction_detail/{transactionId}, receipt_preview/{transactionId}?shareAsPdf={shareAsPdf} or product_detail/{productId}, so navigating to any of them probably fails. I plan to draw the transaction detail here, since it is ActionRouter's case 25. I'll read transactionId as a string and convert it with toLongOrNull, falling back to -1L. The route does not declare the argument as a Long, and a missing or malformed id should still give TransactionDetailRoute a sentinel value instead of crashing.

For the receipt preview I'll follow the existing Checks.addComposeRoute pattern, the one used for kasir/{cartJson}, with typed navArguments for transactionId and shareAsPdf and a RouteActionsF(nav, 20) body. That keeps it the same as the neighbouring routes. product_detail joins the empty-placeholder list for now, and I'll broaden the comment to say the routes are opened by screens in general. Tests should check that navigating to transaction_detail with a valid id and with a non-numeric id both resolve. They should also check that receipt_preview parses shareAsPdf, and that product_detail no longer throws.